The settings screen builds its labeled text inputs in two separate ways. The workspace path field and the search engine name and URL fields each spell out a full full-width outlined text field inline. The provider cards go through a small helper that is named as if it only belonged to providers. Because of this, the same input looks the same but is written three or four times over, and any future tweak to how these fields behave would have to be made in several places. I want every labeled string field on this screen to come from one shared, neutrally named definition, with no visible change for users.

Right now `SettingsScreen` writes out an `OutlinedTextField` inline for the workspace path, the search engine name and the search URL. Each one binds `value` to a `MutableState<String>`, writes back in `onValueChange`, sets a `Text` label and uses `Modifier.fillMaxWidth()`. `ProviderCard` already does the same thing through the private `ProviderField(state, label)` composable, whose body is an `OutlinedTextField` with the same value and `onValueChange` wiring. Its modifier line isn't in the part I'm touching, so I should confirm it also applies `fillMaxWidth()` before treating the two as identical. The duplication probably exists because the helper was written for the provider card and never reused.

I don't want to add a second helper. I'll rename `ProviderField` to `LabeledField`, since nothing about it is provider-specific, and call it from all six sites: three in the provider card and three in the main screen. `tempPath`, `tempSearchName` and `tempSearchUrl` are already `MutableState<String>`, so they fit the parameter type without any wrapping. Passing the state object instead of a value/callback pair matches how the helper already works. The save buttons keep reading `.value` from the same states, so saving the path and the search engine is unaffected. The function is private, so the rename can't break callers outside this file. I still need to search the file for any other `ProviderField` references.

Edge cases are limited. The labels must stay exactly as they are ("工作区路径", "搜索引擎名称", "搜索 URL"), and typing must still update the same state. If the helper sets other options, such as single-line behavior, the three fields in the main screen would pick those up. That is worth checking when I confirm the helper's full body. A Compose UI test should find each field by its label, enter text, tap the matching save button, and assert that `onWorkspacePathChange` or `onSearchChange` receives the entered values.